The invite-friend list, opened from a competition room's "邀请" placeholder, shows each friend only as a bare padded line of nickname text. It looks nothing like the friend rows on the Messages tab. Those rows show the friend's avatar with its frame and the name. The invite list should use that same row look, so people can recognise whom they are inviting. Tapping a row must still send the invitation and toast the confirmation.

Today the adapter's onCreateViewHolder builds a plain TextView in code with 32px padding on every side. onBindViewHolder casts itemView to TextView and sets the nickname. The click listener calls chatVM.inviteFriends with the homeId and the friend's id, then toasts "已邀请" plus the nickname. The row carries no avatar or frame at all, which is why it looks bare next to the friend list elsewhere in the app.

Writing a new row layout is one option, but the Messages tab's friend list (MyFriendFragment) probably already inflates msg_conversation_list_item. That layout has an AvatarFrameView (cvImg) and a tvUserName. Reusing it keeps the two lists looking the same. So I'll inflate that layout with LayoutInflater against the parent, without attaching it to the parent. In the bind step I'll look up the views by id instead of casting itemView. I'll call setAvatarAndFrame with item.thumb and item.xk_img. The layout probably holds other views for conversations, such as a message preview or time. Those are left as they are for now, and I should check that they don't show stale placeholder text. I'll use null-safe lookups so a missing view doesn't crash the row. The click listener and the toast stay exactly as they are.

A test should open the invite screen for a room and wait until tvUserName reads the friend's nickname. It should then click a child view inside the row, such as ivChat, and expect the "已邀请" toast. Clicking a row for a room id that doesn't exist should surface the server's "房间不存在" message.